Debug logging across the app goes through helper methods with unclear one-letter names, and different call sites use different letters. This makes the logging hard to read, search for and keep consistent. Every debug log call should use one clearly named entry point, and log output should not change.

In this recorder, both record-by-day paths check whether the stored date for a key differs from today. If it does, they log "cRecordByDay -> key" through `bbase.a`, record usage and store today's date. Elsewhere the same kind of message goes through `bbase.a` with a tag and message, and in the home fragment through `bbase.c` with a single string. Nothing at the call site says these are logging calls, and it is unclear whether `a` and `c` differ at all.

I'll move every call to `bbase.log`, with a one-argument form and a tag-plus-message form. Before settling on that, I need to check what `a` and `c` actually do, because folding them together could change which level or channel a message goes to. Call sites in files not yet reviewed probably need the same edit. Nothing around the logging changes: the date check, the `usage().record` call and the stored date stay as they are. A test should confirm both overloads still emit the same tag and text as before.